Finishing the final level breaks the level-complete dialog. The game still tries to unlock a level after the last one, and pressing the menu button moves the current level number past the end while the dialog is still being drawn. Finishing the last level should unlock nothing, keep the level number within the existing levels, and return the player cleanly to the menu. Asking for a level beyond the last should simply replay the last one.

In LevelComplete, both the menu-button handler and the later button handler advance NewFarm.gameLevel whenever GameScreen.levelno equals gameLevel+1, meaning the newest level was just finished. There is no check for whether that level is the last one. After updating starArray and the high score at levelno-1, the menu handler then runs GameScreen.levelno++ unconditionally. On the final level this pushes gameLevel to a level that does not exist and moves levelno one past NewFarm.TotalLevel. Since the dialog still draws in this frame, anything that indexes by levelno-1 can then read outside the level data. Loading the next level can do the same.

I add a second condition to both unlock checks: levelno must be below TotalLevel. I also replace the increment with Math.min(levelno + 1, TotalLevel). Clamping at the point of increment keeps every reader in this frame in range, which a check at draw time would not. Stars and the high score are still recorded at levelno-1 before the increment, so the bookkeeping order stays the same. In GameScreen.nextLevel I also clamp levelno to the number of lines in levels.txt, so a request past the end replays the last level instead of failing.

A test should start the player with gameLevel just below the top, probably 99, and win that level. After pressing the next button, levelno should be 100 and gameLevel unchanged. It should then win the last level and tap the menu, checking that the game ends up on LevelScreen without an exception. The shared win helper has to set up the goals properly so the dialog really opens.